In the "待评估" (to be evaluated) list, tapping a user who has no assessment yet crashes the app instead of opening their health records. This happens when the nurse is not in a community. The user's records page should open whether or not an assessment exists.

In FragmentHealthToBeEvaluated, the tap handler's else branch builds an Intent for UserHealthRecordsActivity. It puts in the user, then calls user.getAppNurseAssessBean() twice to read getAssessBasicInformationId() and getRelationId() for the "assessBasicInformationId" and "relationId" extras. A user waiting for evaluation can come back from the server with no assessment bean. In that case the getter returns null and the call throws before startActivity runs.

I'll add a null check and skip both extras when the bean is missing. The user extra and startActivity stay as they are. I won't substitute empty strings or "null", because the receiving activity probably treats an absent extra differently from a blank one. Whether UserHealthRecordsActivity copes with missing extras still needs a look. The other result branches might read the same bean and should be checked too.

A test should remove appNurseAssessBean from a user in this list and set is_community to false. It should then tap the row and assert that UserHealthRecordsActivity starts showing that user's name.